The sync failure codes for timeout, busy or send failure, and invalid state are written as raw numbers all over the device sync code. The same value appears as 0xFFFF in one place and 65535 in another. This makes it hard to see which checks belong together, and easy to get one wrong. I want each code to have a single, named definition that every producer and consumer uses, with no change in behavior.

Today the operation queue calls onFail(0xFFFF) when an operation times out. The helper reports 0xFFFE when sendDataToDevice fails. The guard branch starts its error code at 0xFFFD. DeviceCallbackAdapter turns 0xFFFF into 100 and 0xFFFE into 112, passes other codes through, and drops the failure when there is no callback. Several subclasses (DataSyncCallback, ResetCallback, SyncHeaderCallback, RetryingSyncCallback, and the nap receiver in DeviceDataSync) retry or finish early on a timeout. Some test 0xFFFF and some test 65535, so nothing ties the producer to its consumers.

I plan to use named constants on CommandTask.ResultCallback: RESULT_TIMEOUT, RESULT_BUSY and RESULT_INVALID. The adapter and its subclasses refer to them unqualified, which probably works because the adapter implements that interface. I still need to confirm that, and confirm the values stay exactly 0xFFFF, 0xFFFE and 0xFFFD. If they differ, the mapping to 100 and 112 and every retry branch would silently break. Tests should check three things. A queue timeout still triggers the retry paths, up to the existing limit of 3 where one applies. The adapter still yields 100 and 112 and passes other codes unchanged. A null callback still drops the failure.